The tests for the gateway bind activity carry comment tags above each test, such as "J-JHZXBindActivity-1, J-JHZXBindVM-1". These IDs point to a requirement or case list that is no longer kept in sync. Drop these stale tags so the tests stand on their descriptive names alone.

In JHZXBindActivityTest, each test has a comment giving case IDs for both the activity and the view model. One sits above newGatewayJoinsTheFamilyMeshOneAlreadyAddedFailsWithTheCloudMessage and one above closedScreenStopsItsCountdown. The method names already say what each test checks. Any mapping to an outside case list is probably kept somewhere else, or not at all, so these tags can drift and mislead readers. The cleanest fix is to delete the comments rather than renumber them. Renumbering would only keep up a link that nothing checks.

No test logic changes. The login, open, qr, await and assertEquals calls stay the same, so behaviour and assertions are untouched. Similar tags probably exist in other test files, and those should get the same treatment so the suite stays consistent. Nothing new needs testing. The existing tests should pass unchanged.